The link-invite verification screen has fallen behind the reworked verification view model and the shared helpers it depends on. Those now expose state as plain properties, have renamed timer, request, error-message and statistics calls, and have swapped the account and share repositories for an account manager and a shared connection state. As a result the activity no longer builds. Please bring the activity in line with these APIs. The flow must behave exactly as before: verifying the phone, the code dialog and its countdown, the status query, and navigation to the waiting or in-call screens.

Today the activity drives everything through getter and setter calls on the view model. It uses getLoading and getLaunchFail for the loading and timeout LiveData, and getPeriodCount for the countdown. It reads getLinkInfo for the verified link data, gets and parses the verify id, and asks isCodeVerifyMode for the mode. It reaches repositories through getAuthRepository, getAccountRepository and getShareRepository. Around these it keeps its own logic. A zero or negative periodCount stops the counter and clears mobileCodeTime. The showing and resend paths post mobileCodeTime or 60. Navigation branches on sender versus receiver and on the sharing state. The view model and neighbouring classes now expose properties instead, so none of those calls resolve any more.

Most of the work is a mechanical rename, and I want to keep the control flow untouched. The loading LiveData becomes processing and the timeout LiveData becomes loadingTimeout. periodCount, verifyId and mobileVerify are read and assigned directly. The phone polling and countdown calls become startLoadingTimer/stopLoadingTimer and startPeriodTimer/stopPeriodTimer. The requests become targetMobileVerify, targetSendSms, targetCodeVerify and queryInstructionOnce. getErrorTip becomes getErrorMessageRes. I could hide the new names behind wrapper helpers in the activity, which would shrink the edit. But that only adds an indirection layer that hides what the view model really exposes, so I call the new members directly.

A few spots change meaning slightly and need care. The old code had both isCodeVerifyMode and setShowingCodeDialog. The view model now offers a single isVerifying flag, so readIntent, startVerifyFlow and the 500 ms dialog delay all read that flag, and showVerifyCodeDialog sets it. That means reopening the dialog, or arriving in that state, takes the delayed path and keeps the existing verify id. This matches the intent of the old comments. parseVerifyId becomes a plain assignment of the "id" extra. I still need to confirm that the view model does any needed parsing when verifyId is set, or in the requests that use it. The auth check comes from accountManager.checkTokenValid(), which returns a nullable Boolean. As in the push parser, I compare it with true, so null counts as not authed and the flow falls to the unauthed branch.

Other parts of the file need matching edits. The share type is written to the connection state as a property, the same way the in-calling view model now does it. The same-room check replaces isSilent in the sharing-toast branches. buildPushApplyInfo and buildAssistanceApply replace the old getters. The mobile-list calls become the target-mobile slot calls, isTargetMobileInSlot, saveTargetMobileSlot and getSlots. VersionsUtil becomes BuildVersion, and the tracking call is renamed to statisticsGoWaitingPageSuccess. In onVerifyCodeSuccess the returned verify is stored into codeVerify, and its statusInstructionId is then used for the query.

The sender and receiver checks compare the link's mobile, or its targetMobile, against an account-manager property. Because the result decides whether verification proceeds, I need to confirm that this property really holds the account's source mobile, as the old getSrcMobile did.

Tests should pin down several behaviours. A countdown reaching zero stops the timer, stops the dialog and zeroes mobileCodeTime. Reopening the dialog while the count is above zero does not reset it, and a resend posts 60. A null or false token result routes an unauthed receiver to the slot or code path. sendMessage 3 opens the dialog only when not sharing. A failed status query still navigates by sender or receiver role. The version switch still chooses between the router intent and the direct in-calling intent.